The program's Project Views menu offers only the "Default View". There is no quick way to see the stored overburden, pore-pressure and fracture-gradient results of all the project's wells together. Also, when a saved view holds an overlay of curves from several wells and is reloaded, the curves are not named after the well each one comes from. After start-up, the menu does not show the current view as selected either. Users want a ready-made results view that shows every well's stored results, overlay curves that carry their own well's name, and the current view marked in the menu.

Today the start-up code creates only the "Default View" when the project lacks it. It then builds the Project Views menu items and only after that loads the default view. Because the menu is built before any view is current, it probably cannot mark "Default View" as selected. The existing menu test only compares the item names against a list holding just "Default View". My plan is to loop over both system view names in XKriaMain, creating each one that is missing. I will also swap the order so that loadDefaultProjectView runs before createProjectViewMenuItems, which lets the default item come out selected.

For the results view, ProjectViewTopComponent already has _loadResultDataForProject, which loads result panels when the type is PROJECT_VIEW. It is private, though. I will make it public and call it from Views_Utility after loadprojectView when the view name is "Results View", on every open project-view component. I considered a separate flag or view type for this. Matching the system view's name is simpler, and it fits how the view is created by name at start-up. The call has to come after loadprojectView, because panels are only added to components that are already open.

The overlay problem sits in Views_Utility, where each series key is prefixed with the well and wellbore names. The names are looked up from panel.getWellID() and panel.getWellboreID(). For an overlay panel, the dialogs store "Overlay" as the well and wellbore IDs, so the lookup cannot give each curve its own well. The logs themselves know their well, so I will look up objLog.getUidWell() and objLog.getUidWellbore() instead. The existing try/catch fallback that keeps the original key on failure stays.

In the test class, I will lay out a second well, VW2, with GR values that differ from VW1's, so that curves can be told apart by their first value. The project-view menu test will gather both the item texts and the selected items. It will check that "Second View" is gone and that only "Default View" is selected. I no longer assert the full name list, since "Results View" now appears there too. StartTest will separately check that item 0 is "Default View" and selected, and that item 1 is "Results View".

A new test will store overburden, pore-pressure and FRAC_HW results for both wells, each with a distinct first value. It then clicks "Results View", waits until the panel count matches, and reads each ViewResultChartPanel's tooltip and first X value. The expected order is result by result, well by well. It pins the tooltip names "overburden", "PorePressure" and "FractureGradient". If that order turns out to depend on how the results are stored, the assertion may need a look.

A second test will save a "Two Wells" view with an overlay panel whose IDs are "Overlay" and whose input IDs are "VW1-GR" and "VW2-GR". It then switches to that view and collects the series keys with their first values from every XYPlot. After sorting, it expects "VW1_main_GR=40.0" and "VW2_main_GR=50.0". Both new tests will switch back to the Default View before asserting, because the other tests assume it is the current view, and a failed assertion must not leave the window in the wrong view.